The XML parsing loops in MenuForm, Cell, Row, Table and XmlWidget compare pull-parser event types against bare numbers like 1, 2 and 3. A reader has to know or look up what each number means, which makes the parse logic hard to follow and easy to get wrong. The checks should name their events so their intent is plain.

In MenuForm's form-parsing loop, the code turns a start tag into a child only when getEventType() equals 2. It then calls parser.require(3, null, tagName), and it loops until the event is 3 on a "form" tag at this.depth. Cell, Row, Table and XmlWidget follow the same pattern with the literals 1, 2 and 3. XmlWidget even carries a comment that decodes them as END_DOCUMENT, START_TAG and END_TAG. Since KXmlParser is already the parser type, I'll use its START_TAG, END_TAG and END_DOCUMENT constants in every file. That makes the comment redundant, so it goes. The values are the same ones XmlPullParser defines, so behaviour doesn't change.

The one real risk is swapping a constant, such as writing START_TAG where 3 was. I'll check each substitution against the decoding comment. A test can feed a small nested form, td, tr and tb document through these parsers and check that the child structure and the require calls turn out the same as before. It should also check that a mismatched end tag still makes require throw.